In the reset-brand confirmation bottom sheet of the quote item selection screen, the variables for the two buttons carry each other's labels: the "no" button is held as an OK button and the "yes" button as a cancel button. Anyone reading or editing the dialog is misled. The names should match what each button does.

Right now the dialog looks up `R.id.button_no` into `btnOk` and `R.id.button_yes` into `btnCancel`. The behaviour is correct: the button stored in `btnOk` only dismisses the sheet, and the one stored in `btnCancel` calls `viewModel.resetQuote(brand)` and then dismisses. Only the names are backwards. "Cancel" is attached to the destructive reset, and "Ok" to the choice that does nothing. The next person to touch this could easily wire the reset to the wrong button.

I'll rename them `btnNo` and `btnYes` so each variable matches its view ID. That is simpler than picking OK/Cancel wording that could drift from the layout again. The null checks, listeners, title text and dismiss calls stay exactly as they are, so nothing changes at runtime.

There is no new logic to test. A UI check that tapping yes resets the brand's quote and tapping no leaves it alone would confirm the behaviour still holds. Other dialogs in the project may have the same mix-up and probably deserve a look.